A QQ share whose entrance activity closes without setting a result, for example after the user backs out or the activity is recreated, is reported to the caller as a success. It should be reported as a cancel, so apps don't show false "shared" confirmations.

In `resultShare`, only request code 222 is handled: code 0 calls `onSucc`, 1 calls `onCancel`, 2 calls `onError`, and any other code is dropped. The strategies report success with `setResult(0)`. But 0 is also Android's `Activity.RESULT_CANCELED`, the code an activity returns when it finishes without setting a result. So every exit that never reached the SDK callback looks like success. I won't try to catch each early exit and set an explicit cancel code. I'll move success to `Activity.RESULT_OK` and treat `RESULT_CANCELED` as a cancel in the same branch as the existing 1. This makes the default outcome a cancel without chasing every exit path.

This has to change together in several places. Both share strategies must set `RESULT_OK`, and the Qzone `resultShare` must be updated the same way as this one. Leaving out the strategies would turn real successes into cancels, and leaving out the Qzone `resultShare` would drop them with no callback. The login entrance activity is related: after recreation it can no longer get the flow's result, so it should end with a cancel. Other callers of these codes probably need a look too. A test should check that `RESULT_OK` gives success, that 0 and 1 give cancel, that 2 gives error, that other codes give no callback, and that request codes other than 222 are ignored.